The shared contract for fragments that carry parameters is untyped, so callers cannot tell what kind of params a fragment returns. It should declare its params type, and every fragment, including the session post details screen, should conform to it.

Today SessionPostDetailsFragment implements the raw ParametrizedFragment and overrides two Kotlin properties. `layoutResource` returns R.layout.fragment_session_post_details, and `params` is a computed getter that calls getContentParams(). The contract is becoming generic over its params type and exposes these members as plain getter methods. So this fragment has to declare ParametrizedFragment<ContentParams> and override getLayoutResource() and getParams() as functions. A `val` cannot stand in for them, probably because the base type now declares them as methods. ChatParticipantsManagerFragment already overrides getLayoutResource() as a function, which suggests that form is the one the base expects.

Behaviour must not change. The layout id stays the same. getParams() must still read fresh from the arguments on every call, without caching, just as the old getter did. This fragment keeps its getContentParams() helper, while others call FragmentArgs.getContentParams(this). Every implementer across the project needs the same edit, or the build breaks. A test should check that getParams() returns the ContentParams passed in the arguments, and that the expected layout is inflated.